The shared preferences helper class in the theme app lacks several things that other code needs. Some keys are still spelled as raw strings: the VIP member info, member info and its cache, the login coupon type, id and token, whether login came from a promo card, and the input skin id. There is no way to delete a stored value by key. There is also no accessor for the "six percent" setting. Callers need these in one shared place so every part of the app reads and writes the same keys in the default preferences file.

SharedPrefUtils already wraps the app's default SharedPreferences, which it obtains through PreferenceManager with ThemeApp.getInstance(), and it already has putBooleanSPValue. It has no way to remove a key, and it has no named constants for the member, coupon and input-skin keys. Other utils classes in this package are being extended and will probably reference these names, so the constants and helpers have to exist here first. I am adding public static final String keys, a removeIntSPValue(key) that removes the entry and calls commit, and a boolean getter/setter pair for "setting_six_percent" that defaults to false.

Despite its name, removeIntSPValue works for any key, not only int values. I use commit rather than apply to match the synchronous style of the file, so the removal is written to disk before the method returns. The getter reads through the same default preferences object that putBooleanSPValue probably writes to. I also need to check that this is the same file w1.SpUtils opens under packageName_preferences. I am also adding the PreferencesProviderUtil import; whether it is really needed still needs a look. A test should show that the six-percent flag defaults to false and round-trips true. It should also show that a key is absent after removeIntSPValue.